The mission tests read game state through `AnimatedSprite` fields whose names say nothing true about what they hold. `attackStep` actually tracks which step of the tutorial lesson is running. `cursorIndex` actually holds the career section the player is viewing. Anyone reading or extending the tests has to know these hidden meanings before the waits make sense. The fields on `AnimatedSprite` are being given names that match their roles. The mission tests should refer to the tutorial step and career section by those clearer names, and keep checking exactly the same values and timings as before.

In the lesson test, the wait on `attackStep` reaching 3 is really waiting for the tutorial's drive phase. The wait on it going back to 1 is waiting for the lesson to restart after the other car reaches the goal row. In the career tests, `cursorIndex` is polled for 1 after pressing LEFT and for 9 after pressing RIGHT. Those are the first and second career sections. `ca_aTakedownRaceWonAndFailedInOneFrameIsWon` also compares against 9 to decide whether RIGHT needs pressing at all.

`AnimatedSprite` now declares these fields as `tutorialStep` and `careerSection`, so the old names no longer exist and this file must follow. I could have added accessors or kept the old names as aliases. But the tests already read public static fields directly elsewhere, for example `gameState` and `money`. Aliases would also leave two names for one piece of state. So I use the new field names directly.

The literal values 3, 1 and 9, the timeouts of 15000, 20000 and 3000, and the button presses all stay the same. Only the identifier changes, so the tests keep pinning down the same behaviour. The lesson must reach step 3 and fall back to step 1 while the game is still in state 1. LEFT must land on section 1 and RIGHT on section 9. The conditional RIGHT press in the takedown test must still skip when the player is already on section 9.

Other tests that read these fields need the same update. `CareerTest` and `SaveTest` also move from `cursorIndex`, `currentNode` and `activeSprites` to `careerSection`, `careerRow` and `raceTemplates`. Any other reader of the old names still needs a look, or the build will break. The rename is only correct if every use of the old field in `AnimatedSprite` maps to the new one, so I rely on the full test suite passing to confirm nothing was mismatched.